The read methods on the entity interfaces (SearchServiceField, SearchService, GSSEntity, GSSMapperType, GSSSyncTimestamp and others) take a boolean named dataConvFlag, documented as controlling data conversion. That flag actually says whether the read is for update. The misleading name and Javadoc cause callers to pass the wrong value, so the name and documentation should state the real meaning.

Right now both read overloads on SearchServiceField, the plain one and the one that takes a NotFoundIndicator, accept a final boolean called dataConvFlag. The Javadoc says it is "The flag to determine the data conversion needed or not." From what I know of how these reads are used, the boolean really selects a read-for-update, not a data conversion. The name and comment are simply wrong, and anyone choosing a value from the docs is misled. I'm renaming the parameter to forUpdate and changing the @param text to "Whether read is for update or not." I'm not adding a new overload or an enum, because the signature types stay the same and only the wording needs to change.

Java parameter names are not part of the signature, so implementations and callers keep compiling without edits. For consistency, though, the same rename has to go through the sibling interfaces: GSSSyncTimestamp, GSSEntity, GSSMapperType (including its readAll overloads) and SearchService (including readLastWritten and readForceReindex). The implementing classes probably still use the old name internally and need a look. Because behaviour doesn't change, there is nothing new for a test to pin down. The existing compile and test runs only need to keep passing.